Bronze armor, like the other custom armor sets in this mod, is registered with no equip sound at all. Putting a piece on should give the same audible feedback vanilla armor does, and no code path should get handed a missing sound when a piece is equipped. Every custom armor set should behave this way.

Right now the bronze armor material is built through `EnumHelper.addArmorMaterial` with `null` in the equip-sound position. The same is true of copper, mithril, tungsten, darkness, orihalk and both bloody sets. Any code that asks the material for its sound on equip therefore gets nothing back. At best that means silence. At worst something probably trips over the null.

I'll pass a vanilla constant from `net.minecraft.init.SoundEvents`, `field_187719_p`, which needs the new import. Its name is unclear, so I'll confirm in game that it is an armor equip sound.

I could register a dedicated sound event per set instead. That needs sound assets and registration code this mod doesn't have, so reusing a built-in event is the smaller change. All four pieces share the single `enuma` material, so one argument covers helmet through boots. The durability factor 25, the reductions {3, 5, 5, 3}, enchantability 9 and toughness 0.2F all stay as they are.

The other armor classes get the identical edit. Any remaining armor elements still need a look for the same `null`. A test should assert that each custom material's equip sound is non-null, and that equipping a piece plays it.